The card-to-card transfer screen test has to do extra setup by hand before it runs. It registers the image library's content provider itself and forces the JVM trust store type. Screen tests should get the same environment the real app gets without per-test workarounds, so this test should run with only the shared test setup.

Right now cardToCardTransferReachesTheOtherCard calls Robolectric.setupContentProvider(PicassoProvider.class) right after Host.start(), because Android would start that provider along with the app. It also sets javax.net.ssl.trustStoreType to JKS so TLS uses the JVM's trust store instead of going through the app's SpongyCastle. Every other screen test that reaches images or the test server probably needs the same two lines. Copying them into each test is fragile, and any test that forgets them fails in a confusing way.

I want this setup done once, in shared code. The likely places are Host.start, Screens.useTestServer, or the BankTestCase base. Which one fits best I still need to check in those files. Once that is done, this test drops both lines and the PicassoProvider import. The edge cases are ordering and scope. The provider must be set up before MainActivity is built. The trust store property has to be set before any SSL context is created. The property is JVM-wide, so it should be set in one idempotent place. For testing, this transfer test should still pass with no local setup, and so should a screen test that loads images without doing any setup of its own.